Reading a stored string array back from the content provider cuts off the last character of the final element, so values such as the last entry of a list come back truncated. Array values should read back exactly as they were written.

The parser in `OEMData` takes the raw string from `getString` and cuts it in three steps. Step one drops everything through the first '[' and trims. For `["a","b"]` that leaves `"a","b"]`. Step two takes from index 1 up to `indexOf("]") - 1`, which already drops the closing quote and leaves `a","b`. Step three then drops one more trailing character, assuming the quote is still there, and that removes the real last character of the last element. So `["abc"]` reads back as `ab`. The existing comment describes the same double removal, so it needs updating too.

I end the second cut at the ']' itself, trim, and let step three remove the closing quote. I considered leaving the `- 1` in place and deleting step three instead. Trimming after the cut is better, because whitespace between the closing quote and ']' is then dropped before the quote is removed.

Splitting on quote-comma-quote stays as it is. An empty array would make the second cut run backwards and probably throw, so that case still needs a look.

Tests should cover single-element and multi-element arrays and check that the last element comes back intact.